The license-plate ranking in LicensePlateNumberRule builds its per-plate statistics with the project's own four-element tuple (e4.Jf, fields a/b_4/c/d), while the rest of the code is moving to jOOλ tuples. Convert it to the standard tuple type so the code is consistent and readable, without changing how plates are ranked, scored or limited.

At present each plate group is mapped to e4.Jf(p.v1, frequency, sourceCount, appCount). The stream is then sorted by a key built from b_4, c and d, and after sv() the first field is read back through t2.v1.a. The other rule classes and TimeWindows are switching from y3/e4 to org.jooq.lambda.tuple.Tuple4 and Tuple.tuple. This file does not have to follow, since the fields it reads come from the tuple it builds itself, not from the shared types. jOOλ's Tuple.tuple with four arguments returns a Tuple4. I create that tuple, sort on Tuple.tuple(t4.v2, t4.v3, t4.v4) in reverse order, and read the plate as t2.v1.v1. The e4 import then goes away. Keeping the same field order keeps the ranking identical.

I still need to check that sorting on a Tuple3 behaves like the old key. jOOλ tuples compare element by element, so frequency, then source count, then app count, reversed. The old key was already a jOOλ Tuple3 built with Tuple.tuple from the same three fields, so it did the same. The test should pin down the ordering for plates that tie on frequency, the scores baseScore - decayStep * rank, and the cut at maxPlates.